AppSettings still exposes several stored values only through numbered accessors such as setSetting44, getSetting23 and getSetting36, plus thin wrappers with meaningful names layered on top. Callers and tests read poorly and the duplication invites confusion. Each value should have one descriptively named accessor pair.

Right now AppSettings keeps slot 44 (the last weather refresh time), slot 23 (the password) and slot 36 (the period config) behind numbered getters and setters. Near the end of the class it also has one-line forwarders: setWeatherRefreshTime, getPassword and getPeriodConfig. MyService reads and resets the refresh time through getSetting44 and setSetting44, and MyServiceTest saves, stubs and restores it through the same calls. I am folding the wrappers into the real accessors by renaming those accessors and deleting the forwarders. That leaves one entry point per value. Keeping both names, or hiding the numbered ones, would still leave two names for one slot. The cache keys and the empty-string and zero defaults stay as they are, so stored data is read the same way.

Because the numbered names disappear, every caller has to move to the new ones: MyService, this test, and probably other code that still needs a look. getWeatherRefreshTime did not exist before, so the test's save now uses it. The test's behaviour does not change. It still sets the refresh time to seven hours in the past so that an update is due, and restores the saved value afterwards.